The e-contract terms screen reads the status of its two server replies with a StockResponseParser method that the parser no longer provides under that name, so this screen no longer compiles. Its status-code and status-message handling needs to work again as before.

In EContractTermsActivity, both response handlers (one around the first request and the one that follows the showMessage(e.getMessage()) error branch) pass a non-empty response to StockResponseParser.parseResultStatus and then read "STATUS_CODE" and "STATUS_MSG" from the returned map. The parser's methods are being renamed across the project; the same happens in other callers, such as parseOrderInfo being replaced by parseE2eeInfo. The status reader now goes by parseStatusMessages, so I point both calls at it.

I keep the map keys and the rest of each handler unchanged and only swap the method name. Writing a local parser here would duplicate logic that the other screens share. I still need to check that parseStatusMessages returns a Map<String, String> with the same two keys. A test should feed a typical status reply through both paths and confirm that STATUS_CODE and STATUS_MSG come out as they did before.